When I reopen an ingredient that is already in a meal to edit it, the calories it ends up with are wrong. The ingredient's stored calories already include the amount I chose earlier, and editing applies the amount again on top of that. A food added as two bowls should still show one bowl's worth at quantity 1, and saving without changing anything should store exactly the calories the screen showed. Meal totals should not drift each time an ingredient is edited.

In AddCustomFoodIntoMealActivity, the branch that builds the "Calories" entry sets `calories` to `customFood.getCalorie() * ratioFactor`, where `ratioFactor` is the factor for the quantity currently on screen. That works for a food that has never been scaled. A food reopened from a meal, though, carries a calorie value that was already multiplied by its own ratio factor when it was added, and that factor is kept on the object via `getRatioFactor()`. Multiplying again treats a two-bowl total as if it were the per-bowl base, so both what is shown and what is saved come out inflated.

My fix is to recover the base value first. I divide the stored calorie by the food's own ratio factor, then multiply by the current one. The alternative would be to keep a separate unscaled calorie field on the food. That would mean changing how foods are stored, while the ratio factor is already there and is enough to undo the scaling. A factor of 0 probably means the food was never scaled, and dividing by it would break, so in that case I keep the old plain multiplication. Only this calorie branch changes. Whether protein, fat and carbs have the same double scaling still needs a look. So does the other branch that sets `finalCalorie`.

The test should build a CustomFood of 400 calories with ratio factor 2 and put it in a meal. It then opens the ingredient for editing from CreateMealActivity and checks that `calorie_amount` reads 200. After pressing `add_food` at the quantity shown, the meal passed on should hold a calorie of 200 for that food.